On the phone consultation detail screen, a failed request leaves the loading dialog spinning and tells the doctor nothing. Sending the "complete your info" reminder to a patient also goes ahead even when the consultation details were never loaded. Both cases should end with clear feedback to the doctor.

A callback in this activity has an empty onFail. When the request fails, the loading progress dialog that was probably opened before the call is never closed, and the error is not shown. The fix is to call dismissLoadingProgressDialog() and show baseResult.getMsg() in a short toast. Before settling on that, I still need to check that this callback's request really opens the dialog, so the dismiss is not a stray call.

In sendNoticeToPatient, the code builds the SendPatientCompleteInfoNotice request without checking that inquiryInfo is set. If the detail load failed or has not finished, inquiryInfo is null and the request code may dereference it. I am adding an early return that shows a toast explaining the inquiry info is not available yet, rather than quietly skipping the send. A test should check that a failure dismisses the dialog and shows the server message, and that a null inquiryInfo produces the toast and sends no request.